Across the activities, view lookups still cast the result of findViewById and view.findViewById to ViewPager, TabLayout, ListView, EditText, TextView and so on. These casts are redundant with the generic findViewById, and the IDE and lint flag them. In the Firebase listener of FragmentMyActivity, objects are also created with new only to be overwritten right away by data.getValue. The noise hides what the code really does. Clean these spots up so the warnings go away and the lookups read plainly. Behaviour must not change.

At present, the onDataChange loop in FragmentMyActivity declares a FireBaseDataBaseInformation with new before the try. Inside the try, data.getValue replaces it. The catch does the same with FireBaseDataBaseInformationInt. The extra objects are never used, so I can declare each variable where getValue assigns it: fbdbi inside the try and fbdbii inside the catch. Neither is read outside its block, so narrowing the scope is fine, and the assert null checks stay as they are. The retry that turns a numeric frequency into a String with String.valueOf is untouched. I keep the try/catch fallback rather than reworking the mixed Integer/String frequency handling, because that would change behaviour and is outside this cleanup.

The casts on findViewById for vpPager and tabLayout can go because the method is generic and infers the type from the field. The same pattern shows up in LocalPowerActivity, FragmentLoadTempleteActivity, ModelsDevice, SavedRemoteList, RemoteBrandList, DvdRemote and the various remote list activities. That includes the view.findViewById calls inside onItemClick for txt_pdt_name and subView.findViewById in DvdRemote. I treat them all alike.

One edge case is inline uses such as the cast on findViewById(R.id.etSearch) in RemoteBrandList, where addTextChangedListener is called straight on the result. There, the target type cannot be inferred, so that cast must stay. This only works if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. There is no new logic to test. A build plus a quick run of the Firebase-backed pager and the list activities is enough to confirm nothing changed.